Two test classes, ServerJobsTest and TransferJobsTest, each set up their own near-identical anonymous FavoriteService.EventListener that records favourite events. The copies have already drifted, and only one of them keeps the messages. The tests should share a single way of recording events so that their behaviour stays consistent.

Right now each test's setup registers an anonymous listener with service.addListener. ServerJobsTest records the event code from both onFavoriteEvent overloads and keeps a copy of each Message through Message.obtain(msg), presumably because the original may be recycled after dispatch. TransferJobsTest records only the event codes. TestHost already collects shared helpers such as app(), waitFor and idle, so a static helper there that takes the service and two lists fits. The Object... overload adds only the event, and the Message overload adds the event and a copy of the message.

A single helper that always fills both lists is simpler than a flag or a second variant. TransferJobsTest passes a throwaway new ArrayList<>() for messages, so its assertions on events behave as before. It also no longer needs its android.os.Message import, and TestHost gains that import. ServerJobsTest's message assertions should still pass unchanged.